In the dog running game, and in other side-scrolling scenes, sprites that should disappear once the view has scrolled past them are freed at the wrong moment. The scene 7 hurdles are now spawned from the scene's table, so this matters: they must stay alive while on screen and behind the dog's path, and be freed only after the visible view has moved past them. Off-screen clean-up should follow the position the screen is actually scrolled to, for every sprite type that checks it.

In the sprite update loop, several types free themselves by comparing against GameScreen.cameraX. The first check, near the top, compares the sprite's next screen x (in pixels, after >> 8) with cameraX >> 8. Types 22, 24 and 32 free a sprite once it is more than 4096 (16 px in 8.8) behind cameraX. Type 23 frees once cameraX passes the right edge stored in spriteTimer. All of these are meant to test against the left edge of the visible view. cameraX is probably not that value in every scene, or not kept up to date. It may be a target or unclamped position rather than the scrolled one. The result is that sprites vanish too early or linger.

The scroll position the screen is actually drawn at is GameScreen.cameraScrollX. I am switching every one of these clean-up checks to it, not just the type 24 hurdle check that prompted this. They share the same intent, so leaving some on cameraX would keep the mismatch for other types. I am not adding a per-scene special case. The fix belongs in the comparison, not in the spawn code.

The units stay as they are. The first check still shifts both sides to pixels, and the others stay in 8.8, with types 22, 24 and 32 keeping the same 4096 margin. For type 32, the width from Actor.tilePoints[4] still adds to the right edge. The new hurdle spawning in Actor.runGame relies on type 24 surviving until the camera is past it, so the two need to work together. A test should start scene 7 and check two things. The hurdles at the table's columns should be present when the run starts. A hurdle should be freed only after its next x drops more than 16 px behind cameraScrollX. A similar check is worth making for a type 23 sprite against its timer edge.